The gallery add screen's error callback implements an opaque interface, c.b.a.t.a_2, through a method named a that takes a c.b.a.y. Its intent is hard to read and it does not line up with the standard Volley error-listener API. It should be expressed against Volley's own error-listener type, with the same behavior of closing the progress dialog on any failure.

Today AddGalleryErrorListener implements c.b.a.t.a_2 and overrides a(y error), where y is imported from c.b.a. All it does is call activity.progressDialog.dismiss(). It shows nothing to the user. These short names probably map onto Volley's Response.ErrorListener and VolleyError, but it is unclear why they are spelled that way. Many sibling listeners across the app follow the same pattern. I want them all moved to the readable Volley types in one consistent sweep, not just this one class.

I'll swap the import for com.android.volley.VolleyError, implement com.android.volley.Response.ErrorListener, and rename the override to onErrorResponse. The body stays exactly the same, and so does the class doc. Where AddGalleryActivity registers this listener with a request, I still need to check that the request takes the Volley listener type, so it compiles without a cast. A test should trigger a failed request and assert that the progress dialog is dismissed and no message appears.